The search results recommend banner, a looping card stack, should show its front product whole at the start and turn to the next product on its own. When it comes to rest in the first or last copy of the looped pages, further turning can run off the end.

At present notifySelected works out the real page from getRealCurrentItem and tells the listener only when that page differs from lastSelected. It never moves the pager. A looping RecyclerBannerAdapter lays its items out three times over, with getRealItemCount items in each copy. So if a page settles in the first or last copy, repeated turns eventually reach position zero or the final position, and the stack has nothing further to slide in.

Here is the fix I have in mind. When the adapter loops and getCurrentItem divided by the real count is anything other than 1, I jump with scrollToPosition to count plus real, which is the same page in the middle copy. I do this inside notifySelected because that runs whenever a page comes to rest, and I do it before the listener check so lastSelected is unaffected. For a non-looping adapter, or one that isn't a RecyclerBannerAdapter, count stays 0 and nothing moves. A test should open the activity and check that product 81 shows whole at the front. It should then idle the main looper for five seconds and check that 82 is now at the front.